In MatchingActivity, two overrides use parameter names that differ from the ones their interface or superclass declares: `revertResult`'s ImageView and `consumeAnswer`'s index. Kotlin warns about this, and callers passing named arguments could get the wrong binding. The names should match the declarations.

Today `revertResult` in MatchingActivity names its ImageView parameter `view`, and the anonymous AnswerConsumer in the background drop listener names its Int parameter `index`. Kotlin flags an override whose parameter names differ from the supertype's. A call with named arguments through the supertype would use the supertype's names, so the mismatch can confuse callers. I'll rename them to `imageView` and `answerIndex`, the names the declarations probably use; I still need to check the listener interface that declares `revertResult` and the AnswerConsumer interface. Adding a suppression annotation would silence the warning, but the naming would still disagree.

Behavior does not change. `revertAnswerResult` still gets the same three values in the same order, and `answersAdapter.answerReturned` still gets the dropped answer's index. Kotlin callers that pass these as named arguments should be checked, but positional calls are fine. No new test is needed beyond confirming it compiles without the warning. An existing drag-and-drop test should still show a background drop returning the answer to the list.